The task module's lifecycle doesn't clean up after itself. After the service shuts down, the periodic activation action keeps running. Its scheduler thread is non-daemon and unnamed, so it can keep the JVM alive and is hard to spot in thread dumps. If the task controllers fail to start, the module stays marked as started, so a later startup cannot retry. Shutdown should stop the periodic work, and failed startups should be retryable.

The scheduler is a static single-thread scheduled executor built with the default thread factory. That gives a non-daemon thread with a generic name. `activationLoader` holds the periodic future, but `shutDown` only logs a message, so the job keeps firing after the service stops. In startup, the static `started` flag guards the controller initialisation. When `TaskDeadlineController` throws a `LifecycleException`, the flag stays true and any later `startUp` skips initialisation for good.

I'll give the executor a thread factory that makes a daemon thread named "TaskActivationLoader". Then a stray scheduler cannot hold the JVM open, and the thread is easy to find. I keep the executor static and don't shut it down, because `startUp` may be called again and a terminated executor could not take new schedules. Cancelling the future is enough. I pass `cancel(false)` so a run already in progress finishes, then null the field. In the catch block I reset `started` to false.

Tests should check three things:
- after `shutDown`, the future is cancelled;
- a failed controller start allows a retry;
- the thread is a daemon with the expected name.

Whether the controllers themselves need stopping still needs a look.